The caption listener in the media preview screen is an anonymous TextWatcher, so it carries two empty callbacks just to satisfy the interface. Only the after-text-changed behaviour matters. That reaction, which reports the caption text to the preview action listener, should stay exactly as it is.

Right now MediaPreviewActivity registers an anonymous TextWatcher on captionField. It overrides beforeTextChanged and onTextChanged with empty bodies, and only afterTextChanged does real work: it calls actionListener.onPreviewAction with s.toString() and 2. The empty methods are noise. The same pattern probably repeats wherever the app watches text, so I want one shared base class that supplies no-op implementations of all three callbacks.

I'll use app.ui.TextWatcherBase, which sits in the app.ui package next to CaptionHandler and the other UI helpers. I still need to check that it implements TextWatcher with empty defaults and that afterTextChanged is overridable, not final. I could inline a lambda-friendly helper instead, but a plain subclass keeps the change minimal and works for other call sites too. Once the anonymous class extends TextWatcherBase, the android.text.TextWatcher import becomes unused and can go. Editable is still needed for afterTextChanged. The onPreviewAction call and its arguments stay unchanged, so a test only needs to confirm that editing the caption still fires onPreviewAction with the current text and 2.